The shared (popularity) red packet listener's callback names are misleading. "Cancelled" suggests the viewer backed out, but the callback actually means the packet is gone or expired. The outcome callbacks should be named for what they mean, opened versus no longer valid, so handlers react correctly.

RedPacketGroup implements the share red packet listener itself, and it also passes an anonymous listener to packageManager.showRedPacketPrompt. In its own implementation, onOpenCancelled calls giftContainer.endShareRedPacket() when the container is non-null, and onOpened removes handler message 256. The anonymous listener ignores the cancel case and removes message 256 when the packet opens. The word "cancelled" misdescribes the event. The listener contract documents that callback as the packet no longer being valid, either gone or expired, so I am naming the methods onPacketOpened and onPacketInvalid to match that meaning.

I am keeping the interface shape and only renaming its methods. Adding a reason parameter would touch every caller for no gain. Both implementations in this class must switch to the new names, or they stop compiling as overrides. Other implementers and the code that fires these callbacks probably need the same rename, and they still need a look. The bodies stay the same: the invalid path ends the share red packet, and the opened path removes message 256. A test should check that each callback still triggers its effect.